Document search escaping misses two special characters. A search term containing "+" or a lone "|" is not escaped, so it is read as query syntax instead of matched literally. Users searching for names with these characters get wrong or failed results. Both characters should be escaped like the others.

WSRR_DOCUMENT_SEARCH_PATTERN is a regex/replacement pair. Every character the group captures gets a backslash put in front of it, and the comment says this is so "a.b*" is matched literally. The group already covers ., *, $, -, &&, ||, !, brackets, ^, quote, ~, ?, : and backslash. It does not cover "+", and it covers "|" only as the doubled "||". A term like "C++" or "a|b" therefore goes through untouched, and the query side probably treats those characters as operators. The fix is to add "+" and a single "|" to the alternation.

Order matters for "|". Java regex alternation tries options left to right, so the single-pipe option must come after "||". Then "||" is still captured as one unit and gets one backslash in front. Does that leave the second pipe unescaped, and is that what the downstream query parser expects? That needs a look. A lone "|" is captured by the new option. Tests should check "C++" becomes "C\+\+", "a|b" becomes "a\|b", and the existing "||" and "a.b*" cases are unchanged.